When the home screen activity is recreated, for example after a configuration change or after the process restores its state, it adds a second contacts fragment on top of the one the system already restored. The result is duplicated, overlapping contacts views. Only one contacts fragment should ever be shown.

This method sets the user name, logs in to push, loads the team, and then always builds a new XTColleagueFragment and adds it to R.id.home_tab_content under the tag "contact" with commitNow, before calling onTabSelected on it. On recreation the FragmentManager restores the old fragment by itself, so an unconditional add stacks a second instance into the same container. The fix is to look up "contact" with findFragmentByTag first, and create and add a fragment only when nothing is found.

I prefer this to checking savedInstanceState. The tag lookup reflects what the manager actually holds, and it does not depend on where this method is called from. Either way, onTabSelected(this) must run on whichever instance is in use, so a restored fragment still gets its activity reference. A test should recreate the activity and assert there is exactly one fragment tagged "contact" in the container, and that it received onTabSelected.